The sync feature methods have names that do not match what they sync. The workout step is called syncWeekdays, the steps step is called syncSleepWindow, and the same goes for sleep and heart rate. Rename them after the data they actually sync, so the sync flow is readable and people stop misreading which step does what.

SyncCoordinator runs four steps: steps, sleep, heart rate and, only when the device is extended, workouts. Each step calls a SyncFeatures method whose name points at something else: syncSleepWindow, syncCalendar, syncClock and syncWeekdays. The continuation for the workout call still says syncWeekdays in its class comment, in the Javadoc on its saved state, and in invokeSuspend, which re-enters repository.syncWeekdays(null, null, this). Once the method becomes syncWorkouts, that re-entry call has to follow, along with the comments. If it doesn't, the continuation either stops compiling or points at the wrong step.

I'm keeping the class names SyncWeekdaysContinuation and SyncSleepWindowContinuation for now. Renaming them would ripple into every place that creates them, and the method name is what matters for resuming. I'll point the steps continuation at syncSteps the same way. I still need to check the sleep and heart-rate continuations and anything else in the project that calls the old names. A test should confirm that each coordinator step still calls the feature matching its data, and that a suspended workout sync resumes into syncWorkouts.